The settings screen's top bar should match the app's other screens, which use a collapsing app bar with a large title that shrinks on scroll. Today the settings screen still uses the plain app bar, so it looks and behaves inconsistently.

Right now SettingsFragment sets its title and toolbar on viewBinding.appBarLayout. It passes the back color, a navigate-up callback, and listen = false. The settings_fragment layout probably needs to swap that view for the collapsing app bar component, and the binding property then becomes collapsingAppBarLayout. The collapsing version's setupToolbar takes the same color and back-navigation lambda. Instead of listen, though, it takes expandedTitleGravityCenterBottom. I pass false there so the expanded title keeps the default placement and isn't centered at the bottom. I still need to confirm in the other uses that this matches them.

The setVerticalMargin import moves from app.common.core.extensions to app.challenges. That's probably where the helper now lives next to the collapsing app bar code, and I should check that the old import site is really gone. The inset handling from SupportFragmentInset should still work with the new view. To test, I'd check that the settings title renders, the collapse happens on scroll, and the back arrow navigates up.